When a TransactionEntities object holds no available batches, getBatchIds returns null and ignores whatever ids were stored through setBatchIds. Callers that set batch ids directly get nothing back. Without available batches, getBatchIds should return the ids that were set.

Right now getBatchIds never reads _batchIds. It builds the ids from _batchesAvail through a MessageWriter, with one entry per available batch. If _batchesAvail is null it returns null right away, so a value handed to setBatchIds is written but never read back. The smallest fix is in that null branch: return _batchIds instead of null. The loop over available batches stays as it is, so anything populated from deserialized available batches behaves the same. I am not going to merge the two sources, because the builder path from _batchesAvail remains the source whenever it exists.

Callers still have to handle null, because _batchIds is null when nothing was set. The comment and the Javadoc need to say so. A test should check three things: setBatchIds with no available batches returns that same array, no setter and no batches returns null, and when available batches are present their ids win over the set array.